CommonFragment is hard to read and maintain. Its RecyclerView and layout-manager calls use unclear one-letter method names, so nobody can tell what `a(true)` or `b(1, offset)` does. Several names mislead: `loadDataOnce()` only returns the menu bean, `isEnable` doesn't say what it enables, and `currentOrdersMonthPageIndex` doesn't fit this fragment. The fragment should read like the related fragments being cleaned up alongside it, with descriptive calls and matching names for the refresh layout and sort listeners. Runtime behaviour must not change, because this list drives the home page tabs.

Right now CommonFragment sets up its list with calls like `mRecyclerView.a(true)` and `linearLayoutManager.b(1)`. It positions the sticky sort header with `gridLayoutManager.b(1, height + headerSortView.getHeight())` or `b(0, 0)`, and scrolls back to the top with `mRecyclerView.b(0)`. The meaning of these names is unclear from the code. Context shows what they do: one fixes the size, one sets orientation, one scrolls to a position with an offset, one scrolls to a position. ChannelFragment, GroupFragment and SpecialListActivity get the same cleanup. In them, `recyclerView.a(...)` becomes `setHasFixedSize`, `setLayoutManager`, `setAdapter` or `addOnScrollListener`, and the `b(...)` calls become `setOrientation`, `scrollToPosition`, `scrollToPositionWithOffset` or `removeOnScrollListener`. I'll use the same readable RecyclerView and LinearLayoutManager method names here so the fragments stay consistent.

Some fields and methods are misnamed, and that's the real maintenance cost. `loadDataOnce()` loads nothing; it just returns `menuBean`, so I'm renaming it `getMenuBean()`. Every caller elsewhere has to follow, probably the host activity or the pager that asks each tab for its menu. `isEnable`, `currentOrdersMonthPageIndex` and `isInitLoad` become `loadEnabled`, `selectedIndex` and `initialLoad`. Before renaming, I need to confirm whether anything outside the class reads these package-private fields, because those references must move too.

The refresh frame is now `refreshLayout` everywhere in this class: in `initViews`, `showItems`, the failure path and `showActivity`. GroupFragment already calls `refreshLayout.setOnLoadMoreListener`, so the shared base probably uses that name. I still need to check that RefreshBaseFragment declares it. SpecialListActivity keeps `mPtrFrame` because it derives from a different base, so I'll leave it alone. The sort views switch from `setSortListener` to `setOnSortListener`, which depends on ListSortView offering that name. The notice close handler switches from `PrefsHelper.putString` to `putString2`. The closed-notice check only looks for a non-empty value under the md5 key, so I must confirm that `putString2` writes to the same preferences as the reader uses. Otherwise closed notices would show up again.

I'm not touching logic. I'm keeping the `&` in `menuBean != null & listener != null` exactly as it is, since this is a naming pass. The threshold of five items, `size() >= 5`, for scrolling to position 1 with the tip and header height as offset stays the same. So do the position 0 fallback, the synthetic ACTION_CANCEL that follows, and the save of the load time on failure. The `setOrientation(1)` argument stays the same value. A named constant would be nicer, but mixing that into a rename would make review harder.

Edge cases are mostly about missed references. If anything in other files still calls `loadDataOnce`, `setSortListener` or the old field names, the build will fail, which is good. Reflection or string-based lookups would not fail that way, so I'll search for the old names as text too. The null guards on `refreshLayout` in `showItems` and the failure path must stay, because those callbacks can arrive after the view is torn down. `showActivity` already calls it unguarded, and I'm leaving that as it is.

Tests should check that nothing changed in behaviour. `getMenuBean()` should return the bean passed to the factory. `resetRecyclerPosition()` should scroll the list to position 0 and do nothing when the recycler is null. The sticky-header scroll should use offset `height + headerSortView.getHeight()` at position 1 once there are at least five items, in both grid and list mode, and 0/0 otherwise. Closing a notice should still store a non-empty value under the md5 of its text, so that the same notice stays hidden later.